The history-sale model exposes a method called getSaleDetail that actually fetches the invitee count from the getInviteeCount endpoint. Its name and its interface doc ("retail order detail") mislead callers. The method should be named and documented for what it really does.

Right now CloudStoreModel overrides getSaleDetail from HistorySaleModel. The body goes straight through to ApiManager.getCloudStoreApi().getInviteeCount(body), and the result passes through ResponseTransformer. The interface comment says 获取零售单详情 (retail order detail), which has nothing to do with the call. The class-level comment has to explain the mismatch by spelling out which endpoint each method hits. InviteePresenter.removeStoreRecord calls getSaleDetail and expects an Int, which matches an invitee count. So the real problem is naming, not behaviour.

I'll rename the method to getInviteeCount in HistorySaleModel, in CloudStoreModel and in InviteePresenter. I'll fix the interface doc to 获取邀请人数. Once the names line up, the class-level mapping comment is redundant, so I'll drop it. The nullable body still passes through unchanged, and the callback type stays as it is.

A search for any other callers or implementers of getSaleDetail is still needed, because they would stop compiling. A test should confirm that getInviteeCount calls the getInviteeCount endpoint with the same body, including a null body.